The main list screen does not sync the account when the user comes back to it. Tasks added on the list and titles changed in the task detail screen stay local until some other sync happens. Renames made on another device also do not appear when the list is shown again. Returning to the main screen should push the local edits to the server and pull in the server's changes. If a sync finishes while the screen is showing, the list should reload so the new data is visible without leaving and coming back.

Today MeTaskActivity.onResume calls controller.onResume and asks ReminderManager to refresh the device calendar event reminders, and that is all it does. The screen never asks for a sync. Nothing tells it when a sync completes, either: onStart registers the controller on the event bus only for the two-pane case, and onStop unregisters it. So a user can add tasks here, rename one in TaskActivity, and come back to a list that has not sent anything. A rename pushed from another device also stays invisible until something unrelated triggers a sync and a reload.

I will call requestSync(0) at the end of onResume, so each return to the screen sends local edits and fetches the server's. That alone is not enough. The sync runs after resume, so its results arrive after the list has drawn. I will add a SyncManager.SyncListener field that calls controller.onSyncFinish(). It is added to the application's SyncManager in onStart and removed in onStop. Tying it to start and stop means a sync that ends while the screen is visible reloads it, and a stopped activity is not held by the listener. I prefer a listener kept on the activity over having the controllers watch syncs themselves, because this screen owns the resume-time sync. I still need to check that onSyncFinish reloads correctly for every controller type, not just the two-pane one. I also need to confirm that requestSync(0) does not pile up duplicate work when resume happens often.

I will update the onResume doc comment to say the account syncs there.

The test in FullSyncTest needs to be realistic. It opens the list through an ActivityController and adds "Buy milk" and "Call Ann". It opens TaskActivity on "Call Ann" and sets the title to "Call Bob", then pauses the list and pauses, stops and destroys the detail screen, as real navigation does. Then it resumes the list. It should wait until the fake server's account holds the milk task's sid and a task titled "Call Bob". After that, the server renames the milk task to "Buy oat milk". A pause and resume of the list should then lead to a row with that title. That covers both the push after editing in another screen and the pull-plus-reload when the screen comes back.